The page navigation handler still updates the header through an unclear single-letter method, `headerText.k(...)`, instead of the standard LiveData setter. Other classes are switching to the standard API. The handler should match them, so that the Next/Previous behaviour reads clearly and stays maintainable.

When a page navigation button is clicked, `PageNavClickListener` moves `viewModel.step` forward or backward with `setStep`. It then pushes `viewModel.answers.get(viewModel.step)` into `headerText`, and calls `updateLabels()` last. The header push currently goes through `headerText.k(...)`. That name is unclear and says nothing about what happens. The view models around this one, such as `PetListViewModel.handleError`, are moving to `setValue` on their MutableLiveData. So this listener should use `setValue` as well, rather than an alias or a wrapper on the view model. I am keeping the order as it is: step first, header second, labels last. The existing comment relies on that, so the header shows the answer at the new index.

`setValue` is a main-thread call, and an OnClickListener already runs on the main thread, so `postValue` is not needed. Nothing about the bounds checks changes. A horoscope test should step through Next and Previous. After each step it should check that the button labels and their visibility update, and that the horoscope text matches the new page.